In the daily reward flow, the view model field that holds the coin amount of the checked day is named `selectedIndex`, although it never holds an index. That misleads anyone reading the reward code. It should be named for what it holds, with no change in behaviour.

Right now `DailyRewardFragment` sets `viewModel.selectedIndex = view.coins` for each checked day. The last checked day wins, and if no day is checked the previous value is kept. `handleGetReward` then passes that same field as `coins` to both `ReceiveDailyRewardUseCase.Param` and `ToBonusRewardFragment`. So the value has always been a coin count. The name suggests a position in `rewardItems`, and the doc comment about not checking it against the size of `rewardItems` makes that worse. Someone could easily try to index with it.

I'm renaming it to `selectedCoins` in the view model, the fragment and the `handleGetReward` extension, and changing nothing else. Changing the meaning to a real index would mean reworking the fragment's selection loop and looking coins up later, which is a behaviour change I don't want here. The doc comment still talks about `rewardItems` and should probably be reworded. Any other use of the old name still needs a search. A test should check that the coins of the checked day reach both the use case and the navigation event.